The feed template ad loader's loadAd entry point ignores the request's enabled switch, so template feed ads still load even when the switch is turned off. Only applyConfig respects it today. Both entry points should honour the switch so that turning ads off actually stops them.

Right now FeedTemplateAdLoader has two ways in. applyConfig checks request.enabled and reports results through adListener. loadAd calls super.applyConfig(request), which is the base class version, so this class's own load is not triggered a second time. Then it goes straight on to the user-info logging and the rest of the load with no check on the switch. The class comment even describes loadAd as skipping the switch, so the gap is documented and not accidental. A caller who uses loadAd with a disabled request still gets an ad.

I want to keep the super.applyConfig call first so the base config is still applied, and then return early when !request.enabled, before any logging or SDK setup. I won't reroute loadAd through this class's applyConfig. That would start a second load and attach adListener, which loadAd deliberately avoids. The early return fires no callback, because loadAd has no listener to notify. The class comment and the inline comment need rewording so they match the new behaviour. A test should pin down that loadAd with enabled set to false makes no load attempt, and that the enabled case behaves as it does today.